Several window tests repeat the same startup sequence: reset shared module state, start the app connected with host 1001 and its password plus test-specific settings, then long-press the 水泵1 row to open 窗口1. Each copy can drift from the others. One shared place is wanted.

Right now HostSettingsWindowTest.open resets 搜索阶段 and 棚数量[0]. It calls App.startConnected with the host count, ID 1001 and password 123456 plus the 东棚 location and two groups of 10 and 6, long-presses 水泵1, then taps 设置. SlaveParametersWindowTest and VentFanWindowTest carry near-identical copies. VentFanWindowTest already builds the argument array by concatenating the fixed host settings with varargs. Those lines differ in which extras they pass and in which module fields they reset. So I'll lift that varargs form into WindowTest as openHost(String... settings), which also moves the Arrays and Stream imports there. The test classes then drop the imports they no longer use.

One small difference: the shared helper also resets 查看从机索引 to 0, which HostSettingsWindowTest never did. Setting a slave index to 0 before startup should be harmless for the settings window, but I'll check. The 搜索阶段 reset is specific to this test, so it stays in its own open() ahead of the helper call. Tapping 设置 and casting 窗口2 to HostSettingsWindow also stay here. The existing tests should pass unchanged, which shows the refactor kept each window's setup intact.